When the user dismisses the music notification from the task bar with its remove action, playback's notification goes away but the floating music button stays on screen, pointing at music that is no longer there. Dismissing the notification should also make the floating music button go away.

TaskBarBroadcastReceiver handles the task bar actions. On "com.zenrivio.apptrans.broadcast.REMOVE" it only calls audioPlayProxy.removeTaskBar(), and nothing tells the UI that owns the floating music button. So the button outlives the notification. The receiver has no reference to that UI. The project already routes UI updates through EventBusSendMsg, so the least coupled fix is to post a MusicPlayFloatEventMessage right after removeTaskBar(). I would rather not make removeTaskBar() itself post the event: it may be called from other paths that should not hide the button, and I still need to check its callers.

MusicPlayFloatEventMessage is probably new or being extended in another file. Its subscriber also needs a look: it should treat a no-argument message as "hide the float button" and cope with the button already being gone. The other actions in this switch must not post the event. A test should send the REMOVE intent and check that the task bar is removed and exactly one float event is posted. It should also check that the other actions post none.